When an online exam event ends while the user is still on the event's "happening" detail page, the join button should turn into "Answers & explanations" and open the answer review. Nothing checks this moment today. The existing tests cover finished events reached from history, not the live switch on this page. I want this end-of-event behaviour covered, so a regression here is caught before users are left with a dead or wrong button.

The existing tests in ExamOnlineTest open the events list through openEvents, join via btn_invite_now, answer with takeEvent, and check finished states from the history screen. None of them stays on the detail page while the countdown runs out. That transition is probably driven by the fragment's setTimeSale callback. When the remaining time reaches zero, tv_join_now should show R.string.answers_explanations, and btn_join_now should go to reviewExamOnlineFragment instead of starting the exam. I don't plan to change production code. I want to pin the current contract so a later refactor of the countdown or the button state can't quietly break it.

Waiting for a real countdown under Robolectric would be slow and flaky. So I'll reach the primary navigation fragment of the NavHostFragment, cast it to DetailExamOnlineHappeningFragment, and call setTimeSale(0) directly, which is what the timer's final tick does. After that, AppRunner.settle lets the UI update. The test first confirms with AppRunner.destination that back from the exam really lands on detailExamOnlineHappeningFragment, so the cast can't fail in a confusing way. It runs on a fixed phone-sized qualifier like other layout-sensitive tests, so the buttons are reachable. It asserts the exact label text from resources rather than a literal string, then that the click reaches the review destination. The only other edit is the import for the fragment class.